AnyMatchObservable, the operator that emits true on the first item passing a predicate and false otherwise, is still written against the older source, observer and disposable types. Other operators now use a newer contract, so it no longer composes cleanly with them. It should accept and emit through the same types as those operators, with its matching and completion behaviour unchanged.

Today AnyMatchObservable extends BaseOperator. Its constructor takes an ObservableSource and its subscribeActual receives an Observer3. The inner AnyMatchObserver implements Observer3 and Disposable, and it holds its upstream as a Disposable. Its onSubscribe keeps only the first upstream, through DisposableHelper.validate. Operators such as the periodic sampler are moving to AbstractObservableOperator with ObservableSource2, Observer2 and Disposable2, and the new element-at operator already consumes ObservableSource2. Left on the old types, any-match cannot sit in the same chains. I am doing a direct type migration rather than an adapter that wraps old-style observers. An adapter adds a layer on every subscription, and the neighbouring operators are converted in place.

The logic stays as it is: true and completion on the first match, false when the source completes without one, including an empty source, and rejection of a second onSubscribe. I still need to check that DisposableHelper.validate accepts Disposable2. I also need to check that whatever the observer calls on upstream, such as dispose and isDisposed, exists on Disposable2. Callers that construct AnyMatchObservable with an old ObservableSource must be updated too. Tests should pin down four things: a match yields a single true and then completion, an empty source yields false, a duplicate onSubscribe is rejected, and the operator subscribes correctly to a source already on the new contract.